The home screen crashes when a product section item arrives without a category image URL. The width and height markers get substituted into a null string and throw. Items with no image URL should render like any other item instead of crashing the list.

In the bind path of HomeProductsRecyclerAdapter, I take entity.category_image_url and call replace twice to swap the literal <width> and <height> markers for itemWidth and itemHeight. Nothing checks that the field is present. When the backend leaves it out, the first replace dereferences null and the whole RecyclerView bind fails. I only need the substitution to run when imgUrl is non-null. If it is null, imgUrl stays null and flows on to the image load unchanged. I'd rather keep the null than swap in an empty string: whatever comes next, probably an image loader, can then show its placeholder or error drawable. I still need to check that the load call and the later code that sets serial_default on the shared options object accept a null URL.

A test should bind an item whose category_image_url is null and assert there is no crash. A second test should confirm that a URL with both markers still gets the pixel dimensions substituted.